The student "mine" test for pay passwords still assumes student 2 starts with no gold. It signs in for a few coins and then finishes a mixed gold and Alipay payment. The seed now gives student 2 500 gold, so that flow no longer matches. The test should check the case where gold alone covers the price. After password verification, the order should move to 进行中 and the student's balance should drop by the price.

Right now payPasswordIsSetWithSmsCodeAndAcceptedByAGoldPayment logs in as student 2 and taps through rl_sign and iv_sign to earn sign-in gold. It then sets the pay password, selects gold on the order and enters 246810. It expects to land on StudentPayActivity, taps 支付宝, and asserts that the order's gold_num is "5" and the user's gold_num is "0.0". That relies on the student having no gold except the sign-in reward. With 500 gold seeded for student 2, the balance covers the price of 100. The order should then be paid fully in gold, with no third-party step.

I'll update the leading comment to describe the 500 gold seed. I'll drop the sign-in detour, since it would only change the balance and muddy the expected numbers. After the password is entered, I'll assert that the order row for cf_id 1 has cf_state "2" (进行中) and that user 2's gold_num is "400.0". Checking both values pins down that the full price is taken from gold and that the order advances without the Alipay screen. The password entry and the VerifyPasswordActivity check stay as they are. I still need to confirm the seed data really gives student 2 500 gold and that order 1 costs 100.